The to-do code is hard to follow because its names no longer match what things do. The view model's repository field is called `database`. The category DAO is called `itemDao`. The filter LiveData is called `searchQuery`, yet it also carries list, due-date and starred filtering. The starred flag on the filter is named `done`. The DAO queries carry tag-based names. These names should be renamed to say what they mean, so the code can be maintained, with app behaviour left as it is.

Right now TodoViewModel holds a TodoRepository in a field named `database`. It reads categories through `database.itemDao.observeAll()` and feeds a MutableLiveData named `searchQuery` into a MediatorLiveData through SwitchMapObserver and TodoSearchMapper. The value in that LiveData is a TodoFilter, which holds text, a list id, a due date and a boolean. The mapper picks a query from whichever of those is set, so `searchQuery` undersells it and `filter` is accurate. The boolean is named `done` but is used for the starred view, so it becomes `starred`. The repository field becomes `repository`, and `itemDao` becomes `categoryDao` to match `db.categoryDao()`.

This is a pure rename, so I change the names but the meanings nowhere. I also leave the WriteTask operation codes alone. Every caller has to follow the new names: the activity, SearchTextWatcher, SaveClickListener, TodoSearchMapper, the tests and AlertsWorker's DAO call. The EventDao query methods also get renamed, and their names in the DAO itself still need a look. The existing tests for tasks and state should keep passing unchanged apart from the new field names, which confirms behaviour is preserved.